When the PDF viewer screen is closed while its courseware download is still running, cleanup goes wrong. The cached file is deleted before the download finishes and recreated afterward, and the download thread still signals a handler whose activity is gone. Closing mid-download should leave no cached file and trigger no further UI work.

Right now a background thread downloads the courseware to a shared cache file, "txyuu_download.pdf", and then calls mHandler.sendEmptyMessage(111). onDestroy unconditionally deletes that cache file. If the user leaves before the download completes, the delete runs first, and then the thread writes the file back and leaves it behind. It also posts message 111 to a handler whose activity is already destroyed, so the load step runs after teardown. The comment says every course opened here reuses this file, so a stale leftover matters.

I'll track two flags, downloaded and destroyed, and guard them with the activity's monitor. Synchronizing keeps the check-then-act atomic from both sides: either the thread finishes first and onDestroy deletes the file, or onDestroy runs first and the thread deletes the file itself and skips the message. Inside that lock, onDestroy also calls removeCallbacksAndMessages(null), which clears a 111 message that was posted but not yet handled. A test should close the screen mid-download and then check that no cache file remains and that no load message is handled.